The lambda that updates one race-risk value at a time does not work. Each branch calls a static `RaceRiscs.copy` with the base object, five values and a trailing bitmask, but that call does not match the copy entry point `RaceRiscs` actually provides. The lambda needs to call the entry point that honours the mask. That way each case (0 through 3, plus the default) produces a copy of `base` with exactly one field replaced by the incoming number and the rest kept. The result then goes to the delegate.

Right now every branch of the switch casts the argument to `Number` and takes its `intValue()`. It puts that value in one slot of a five-value call, with zeros in the other slots. It then passes `base`, those five values and a mask to `RaceRiscs.copy` and hands the result to `delegate`. The masks are 30, 29, 27, 23 and 15. In binary each one has the low five bits set except the bit for the slot being replaced. So the zeros are placeholders and the mask says "take these from base." That scheme only works if the method called actually reads the mask. The static, mask-taking helper on `RaceRiscs` is probably the one named `copy$default`, an unclear name but the one that does this. So `copy` with this signature either does not resolve or treats the zeros as real values.

The fix is to point all five branches at `copy$default` and keep the arguments and masks as they are. I could rewrite each branch to call the instance `copy` with explicit values read from `base`. But that departs from how the rest of this lambda is written, and the mask form already encodes the intent. The `Number` cast, the delegate call and the `Unit.INSTANCE` return stay the same.

Other call sites that use the same mask-style `copy` probably need the same correction, so I still need to check them. A test should build a `RaceRiscs` with distinct values and invoke the lambda for each case index. It should assert that only the targeted field changes and the other four match `base`. It should also confirm that a non-`Number` argument still fails at the cast.